Calls to the Kotlin runtime helpers in this observer, and in many other classes, still use cryptic one-letter names such as Intrinsics.l and Intrinsics.a, and LazyKt.D0 elsewhere. A reader cannot tell a parameter null check from an equality test. Every call site should use the helpers' real descriptive names, so the code reads clearly and stays consistent across the project. Runtime behaviour must stay exactly as it is.

In the observer's two branches, the current code calls Intrinsics.l(value, "name") on the activity and on the event payload. In the first branch it also calls Intrinsics.a to compare ActivityStack.currentActivity() with the activity before it refreshes. In the protocol-change branch, Intrinsics.a compares owner.clickType with "1". From the argument shapes, l is the non-null parameter check and a is null-tolerant equality. The related classes point the same way: l guards constructor arguments, a is chained inside equals, i is the non-null check on values, and k wraps the createBitmap result.

I am renaming to the descriptive forms: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, plus lazy for LazyKt.D0. I am not touching the logic. Adding local aliases or wrapper methods would leave the meaning hidden and add indirection, and a plain rename is what the rest of the codebase is getting.

The risk is that these names must actually resolve on the Intrinsics and LazyKt classes this project links against. I need to check that before relying on them. The message strings like "this$0" and "it" stay as they are. The areEqual semantics must match the old a, including null on either side, because currentActivity() may return null. Other odd names nearby, like ToStringHelper.i, are out of scope for now.

A test should pin down two things. An event reaches the refresh path only when the activity is on top of the stack. With clickType "1", the stored search word path runs.